The click handler for the two tattoo cards on the C3 tattoo home screen is named TattooHomeClickListener2. The name says nothing about what it serves and is easy to confuse with TattooHomeClickListener. It should carry a name that ties it to C3TattooHomeFragment, with no change in behaviour.

In C3TattooHomeFragment, the first and second tattoo cards both get a TattooHomeClickListener2 with clickType 0 or 1. Its doc says 0 opens the camera and any other value opens the picture picker. The class is only ever built with this fragment and holds a C3TattooHomeFragment, yet its name is a numeric suffix next to TattooHomeClickListener. It also sits beside C3TattooHomeCallback in app.dispatch3. I am renaming it to C3TattooHomeClickListener so it matches that callback's naming. I am keeping the class itself, with its fields and constructor, as it is rather than merging it into TattooHomeClickListener, because the two are cast separately by type in MultiCallbackHandler.

The rename has to reach every reference. That means the import and the two setOnClickListener calls here, and the imports and casts in TaggedCallback and MultiCallbackHandler (type 13). The class file moves to its new name in the same package. A stale cast would fail to compile, but I still need to search the project for any leftover TattooHomeClickListener2. A check should confirm that tapping either card still opens the camera or picker as before.